Pulling down to refresh on the USB scan screen does nothing. The device list never updates to show newly attached devices, and the refresh spinner keeps spinning forever. A pull should rescan the attached USB devices, show the updated list, and then stop the indicator.

Right now onRefresh in ScanActivityCallback has an empty body. The swipe gesture starts the refresh indicator, but nothing rescans and nothing calls setRefreshing(false), so the indicator is stuck and the list stays stale. The callback already acts as the Observer for the screen, and it seems to receive device lists from LivaDataUtil under a key. The natural fix is to feed that same path. I ask UsbHostManager.getInstance().scanDevices() for a fresh ArrayList of UsbDevice and post it through LivaDataUtil under this.activity.getClass().getName(), which is probably the key the screen registered with. I would rather not reach into the adapter directly. Going through the observer keeps a single code path for updating the list, so the initial scan and the refresh behave the same.

After posting, I turn off activity.refreshLayout. postValue probably delivers on a later main-loop pass, so the spinner may stop a moment before the rows change. That seems fine. A test should start with no device and confirm the empty view is shown. It should then attach a loopback device, set the layout refreshing, call the listener, and idle the main looper. Finally it should check that isRefreshing() is false and that the first row shows the device name.